The order details adapter relies on two small home-grown helpers. One clears the compound drawable tint on sensitive option rows. The other checks whether any option field is among the selected filters. These helpers duplicate what library utilities already provide. They should go, so the adapter depends on standard APIs and behaves exactly as it does now.

In the option row binding, a sensitive item goes through TextViewDrawables.setTintList(optionView, null), which clears its compound drawable tint. Every other item gets optionView.setDrawableTint with the adapter's highlight colour. AndroidX already offers TextViewCompat.setCompoundDrawableTintList, which takes a null tint list and works across API levels. I'm switching to that and adding the androidx.core.widget.TextViewCompat import. In isDetailSelected, the OPTIONS branch calls CollectionMatchers.containsAny(selectedFilters, arrayOf(...)) over the labor-option fields. I'm replacing it with ArrayUtils.containsAny, keeping the same arguments. I still need to confirm that ArrayUtils has an overload accepting this collection and array, and that its meaning is "any element present".

The non-sensitive branch stays as it is. After the swap, the old helper objects may have no callers left, and they should probably be removed elsewhere. Tests should check two things. First, sensitive rows end up with a null compound drawable tint and non-sensitive rows keep the accent tint. Second, OPTIONS reports selected when exactly one of the option fields is in selectedFilters and not selected when none are.